Message-status checks and store calls across the chat message view holders read poorly and are inconsistent. The plain attachment holder compares statuses through provider classes with unclear names and cryptic accessors, the second attachment holder uses a different accessor on the contract's status enum, and the retry path saves through another unclearly named store entry point. The conversation's own status is easy to confuse with a message's status. All holders should use one readably named status enum, accessor and store API, and behaviour must stay identical: same buttons, same retry handling, same saved data.

Right now this holder decides what to show by comparing message.getStatus() against codes from b_2.e_2.SENT, DELIVERED, SENDING and FAILURE, each read through .d(). Sent or delivered messages get the caption and download/open controls. Sending or failed messages get the upload controls, and a retry icon appears when the message failed or when UploadManager has no active upload for its URL. The retry click checks chat.getStatus() != 4, sets the message to SENDING, writes it through a_2.INSTANCE.s, and broadcasts "refreshchat" for the chat id. AttachmentViewHolder2 already goes through ChatContract.MessageStatus, but it reads codes with value(). MessageViewHolder imports b_2 directly. So the same status codes come in through two different types and two different accessor names.

The fix is to use one path everywhere. ChatContract.MessageStatus becomes the only status type, with getCode() as its accessor. Message persistence goes through ChatStore.INSTANCE.updateMessage. The conversation field is read with getState(), so the 4 check on the chat can't be mistaken for a message status. I could leave the old classes as aliases and rename only at some call sites. I'd rather not: mixed names are exactly the confusion I'm removing. The old types should probably go once nothing references them, but I still need to check every caller of b_2, a_2, value() and Chat.getStatus() before dropping anything.

Every condition has to keep its exact shape. That means the same status sets in each branch and the same "failed, or not uploading" retry test, so a SENDING message left over from an interrupted upload can still be retried. The chat-state guard stays at != 4, and the status must still be saved before the broadcast so the refreshed list rebinds in the uploading state. One difference between holders predates this work and should stay as it is: this holder's sending branch doesn't include ONPROGRESS, while AttachmentViewHolder2 does. The same renames also have to land in MessageViewHolder's status-row and interactive-part checks and in AttachmentViewHolder2.

For tests, the store deserves the pinning. updateConversation should save a chat back by chat id without touching its conversation id, its state, or other rows, and it should insert the chat when the row is gone. Marking unsent uploads as failed should affect only that chat's matching messages. For this holder, a test should confirm that tapping retry persists SENDING through updateMessage and that a chat in state 4 ignores the tap.